When the successor-set mutator produces successor networks by altering one parent's influence on a node, the adjusted conditional probability table does not reliably reach the copied node. As a result, the successors can carry stale or shared tables instead of their own sign and multiplicativity variant. Each successor should get its own correctly reset table, so that the search compares genuinely different candidates.

In SuccessorSetMutator, each of the three branches (the `!act || !add`, `!act || add` and `act` cases) calls `cpt.resetCPTANdAttributesOFSingleParent(n1, …, parent)` and ignores its result. It then passes the same `cpt` object to `n1.setCondProb`. The reset method is being changed elsewhere in the project to return the resulting table instead of mutating the receiver. That is probably because mutating `cpt` in place means one object is shared by every successor, so a later branch overwrites the table an earlier successor already holds. With the new method, the old calling pattern would throw the fresh table away and install the unmodified `cpt`.

So I pass the returned table directly to `setCondProb` in all three branches. I could instead reassign `cpt` to the result and keep two statements. That would make later branches reset from an already altered table, though, rather than from the original, which is wrong because each successor should differ from the base by only one change. I keep the boolean flags and the `baseCopy = base.copy()` sequence as they are. I still need to check any other callers of the reset method for the same ignored-return pattern. A test should generate successors for a node with a parent and assert that the three resulting CPTs are distinct objects, each matching its flag combination, and that the base network's table is untouched.